The exercise activities (Latihan…Activity) carry redundant expressions. Loading the best score adds zero to a parsed int. Setting the banner's ad unit id wraps an already textual result in a string conversion. The repeated noise makes these near-identical screens harder to read. The same cleanup is wanted in every activity, with behaviour unchanged.

In onCreate, when the best-score cursor has a row, each activity does `savedScore = 0 + Integer.parseInt(...)`. The leading zero does nothing: the result is already an int, and parseInt still throws on non-numeric text. In the ad setup, the result of `new AesCipherHelper().decrypt(bannerKey, getString(R.string.banner_id))` goes through String.valueOf before setAdUnitId. That only helps if decrypt returns something other than a String. I'll confirm its return type is String before dropping the wrapper, since otherwise the calls won't compile. I'll keep the surrounding comments, which still hold.

One real edge case is null. String.valueOf on a null String yields the text "null", while passing decrypt's result directly would hand setAdUnitId a null. I should probably check whether decrypt can return null. I'll apply the same edit in every exercise activity, not only this one. A quick check should confirm that a stored score such as "070" still reads back as 70 and that the banner still gets its unit id.